In the college history search view, deleting all history records, or deleting a single one, runs the SQL delete on the calling thread, usually the UI thread. This happens before the Rx chain exists, so the transformer's schedulers never apply to it and an exception from the delete never reaches doOnError. The delete should run only when the chain is subscribed, on the thread the transformer picks, and a failure should flow through the chain's error handling.

Today deleteAllHistorySearchRecords and deleteSingleHistorySearchRecords both pass the result of executeDelete…Sql() into Observable.just. Kotlin evaluates that argument immediately. So the database work happens on whatever thread calls these methods, and it happens before compose(RxKtSchedulers.transform(activity)) is applied. The transformer only moves where the Boolean is delivered, and the existing comment admits this. If the SQL throws, the exception comes out of the method directly and never reaches the chain. Wrapping the call in Observable.fromCallable defers it to subscription. There it runs on the scheduler the transformer selects, presumably a background one, though that is worth checking in RxKtSchedulers. A thrown exception then becomes onError. Observable.defer would also work, but fromCallable suits a single value and is simpler.

The doOnNext handlers stay the same. They still clear the local list or remove the item at position when the result is true. The stale comment needs rewriting. The same fix belongs in the Friend, Demand and Tracking history search views. A test should check that nothing is deleted before subscription, that the delete runs on the scheduled thread, and that a failing delete reaches doOnError.